Several local variables carry names that don't match what they hold, which makes the code harder to read. In ConfigModel, the Retrofit observable passed to apiExecute is called fromHtm in every method. Elsewhere, a Bundle is named intent or b. These should be renamed to say what they contain, without changing behavior or the calls being made.

In ConfigModel, up_version, article and userInfo each fetch ConfigApi from RetrofitManager and call the matching endpoint. They cast the result to Observable<T> and store it in a local called fromHtm, then pass it to apiExecute. up_version forwards its isLoading flag, article passes true, and userInfo uses the overload without a loading flag. The name fromHtm is unclear and says nothing about the value, which is just the API observable. I'm renaming it to apiObservable in all three methods so they read the same way.

The same problem shows up in the activities. OrderListActivity names a Bundle intent, which is misleading in Android code where Intent is a real type. SecurityActivity uses a single letter, b. Both become bundle. These are purely local renames, so no signatures change. The endpoint arguments, the "puhuiapp" string, the bundle keys and values, and the startToMain and changePwd calls all stay the same. Nothing new needs testing. The code only has to compile, and existing flows such as the version check, the article fetch, user info, and the back and change-password navigation should behave as before.